When loading the message list fails, the pull-to-refresh spinner keeps spinning forever and the user gets no hint that anything went wrong. A failed load should stop the spinner and tell the user briefly that loading failed, so they can try again.

In MsgListActivity, loadFail is empty today. The only place that calls smartRefreshLayout.setRefreshing(false) is getMemberMsgReceiveList, and the comment there says so outright. Because of that, a request that fails leaves the refresh indicator running and the screen looks stuck. The fix is to make loadFail do the same cleanup the success callback does: stop refreshing. Then it should show a short toast through XToastUtil saying "加载失败". I'm keeping the existing list as it is and not clearing or swapping it, so earlier data stays visible after a failed refresh.

The comment in getMemberMsgReceiveList has to be updated too, because it will be wrong once loadFail also stops the spinner. A test should start a refresh, trigger loadFail, and check that the layout is no longer refreshing and that the toast appears. It should also check that a later successful load still fills the list.